The float preference helpers in PitchControl copy the prefs field into a local variable before using it, for no reason. That local is the only thing that needs the SharedPreferenceHelper import. Tidy these helpers so each reads preferences straight from the field and the unneeded import goes away. Behaviour must stay exactly as it is.

Right now getFloatPref and putFloatPref each assign this.prefs to a local SharedPreferenceHelper. Both build the key by joining the key, an underscore and sessionId. Both then call resolvePreferences on the local. The local adds nothing: the field is read once either way, and nothing in between could change it. The local's declared type is probably the only reason SharedPreferenceHelper is imported. So I call this.prefs.resolvePreferences() directly and drop the import. I could keep the local and only inline the type, but calling through the field is the smaller and clearer form.

The null handling stays as it is. The getter returns defaultValue when resolvePreferences gives null. The setter silently skips the write in that case and otherwise does edit().putFloat(...).apply(). Before dropping the import I still need to check that nothing else in the file names SharedPreferenceHelper, for example the field declaration itself. A test should pin down three things: the key format, the default returned when no preferences resolve, and a put followed by a get round-tripping the value.